The startup update prompt has two faults. Choosing to update now starts the download and shows the "已经切换至后台更新" toast, but the app then stays on the welcome screen instead of going on to the main screen. And if the user leaves the welcome screen before the version check answers, the app can still pop the update dialog or open the main screen over whatever the user went to. Updating now should download in the background and carry on to the main screen. Leaving early should mean nothing more appears. Tests should cover each path separately.

Right now the Handler in WelcomeAct reacts to whatever the version-check worker posts. Case 0 builds the "系统更新" dialog. Its positive button fires an ACTION_VIEW intent for the apk and shows the background-update toast, and then does nothing else, so the user is left on the splash. Only the negative button, or message 1, moves on to PremierAct. The handler also never checks whether the activity is still wanted, so a late answer after the user has backed out still raises a dialog or starts PremierAct.

I'll fix the positive button by sending message 1 after starting the download intent, so both buttons end up on the same path into PremierAct. I'll fix the late answer by returning early from handleMessage when isFinishing() is true. I could instead clear the handler's messages when the activity is destroyed. But the worker thread may still be running and could post after that, so a guard at the point of delivery is the one that holds in every order. The guard does not affect the positive-button flow: when message 1 arrives the activity is not finishing yet, because it is the message-1 path that probably calls finish.

The existing test is muddled. It taps the positive button and then the negative button on the same dialog, which a user can't do once the dialog is dismissed. I'll split it into three tests, two of which share a helper that waits for the dialog and checks its title and its message "已有新版本1.1，是否更新？\n". The "later" test taps negative and expects PremierAct. The "update now" test expects the toast, the ACTION_VIEW intent with the apk address, and PremierAct, and expects welcome to be finishing. The early-leave test calls finish(), then must be sure the worker has really finished and posted before it asserts that there is no dialog and no started activity.

That last point needs a new wait in Phone: poll until no other thread has app-package frames on its stack, then idle the main looper. The early-leave test uses it. NearDriverTest probably benefits from calling it at the end too, so that stray workers don't bleed into later tests.